On the distribution/address screen, the invoice title row is always visible, even when the caller passes "isShowBill" as false. Users then see an invoice field they should not, and saving is blocked with "请填写发票抬头" when it is left empty. The row should follow "isShowBill" when extras are supplied and stay visible otherwise.

In initView, inside the block that reads the extras, I check extras.getBoolean("isShowBill", false) and set lyBill to VISIBLE or GONE. Right after that block an unconditional lyBill.setVisibility(View.VISIBLE) undoes the choice, so the row is always shown. The save handler refuses to save when lyBill is visible and the bill text is empty. Because of the override, callers that ask to hide the invoice still get blocked on an empty title. The comments even call this out as a known quirk.

I want to keep visible as the default when there are no extras, since the current code shows the row in that case. So instead of simply deleting the override, I move it into an else branch on the extras check. Callers that pass extras without the flag fall back to false and hide the row. That is a behavior change for them, and I should probably review callers that set a bill without setting isShowBill. The save-time check already keys on the actual visibility, so it needs no logic change, only a corrected comment. A test should cover three cases. With isShowBill false, an empty title saves. With it true, an empty title is rejected. With no extras at all, the row is visible and required.